The bind-phone reward popup has no record of whether it has already been shown, so a user may see the same popup over and over. It should appear at most once per user for each popup type and stay suppressed after that, including across app restarts.

GuideStateStore already holds the persisted "has this guide been shown" flags. Some sit in a shared "APP_GUIDE" MMKV, like the list strike-up counter, and some in per-user stores. Nothing there covers the bind-phone reward popup, so its caller cannot tell whether the popup has appeared before. I want one call that checks and records in a single step. It returns true only on the first call for a given memberId and type, and before returning it writes a flag so every later call returns false. That removes the separate "check, then mark" pair, which callers could get out of order.

I store the flag in the MMKV keyed by SettingsCache.getCurrentUserId(), with a key made from a fixed prefix plus the type and memberId. That scopes it to both the account and the popup type. A null memberId simply becomes part of the key as the text "null". That is probably harmless, but worth a look at the callers. The call sites still need wiring. A test should pin that the first call returns true, the second false, and a different type or member returns true again.